In a subjective exercise, when a question has a non-empty comments field, the answer image thumbnail and its full-screen preview show whatever the comments hold, not the image the student actually submitted. Both should always show the submitted answer image at `path`.

Right now, in the answer-view setup of SubjectiveExerciseView, both the thumbnail load through ImageLoader.load and the ImageData url used for the preview branch on TextUtils.isEmpty(question.getComments()). When comments are present, they pass question.getComments() as the image source. That field is probably teacher feedback or another value that is not a URL for this answer's image. So once a comment exists, the wrong image appears or nothing loads, while questions without comments look fine.

The smallest fix is to use path in the non-empty branch as well, at both the thumbnail and the preview. That leaves both branches identical. I could collapse the conditionals, but keeping their shape keeps this change narrow. Whatever else reads getComments still needs a look to confirm nothing depends on this misuse. A test should check that a question with non-empty comments loads and previews the answer image from path, the same as a question without comments.